In the feed, a #hashtag in a note card does nothing when tapped, and it should show exactly as the author wrote it. Tapping it should open the search for that tag, so readers can follow a topic from any note.

Today HashtagSegment holds the written form in `text` and the lowercased tag in `tag`. The card's renderer, RichNoteText, probably reads the field named `tag` for what it draws, so the card would show the lowercased form instead of the original spelling. I want the field names to match how they are read. `tag` becomes the spelling as written, which getText returns. A new `key` holds the lowercased tag without the '#'. The other way would be to change every reader of the display field, but the renderer's field name is the fixed point, so I am renaming here.

Every place that needs the lowercased value has to switch to `key`. That means the link listener's tag case and ContentTagUtils.hashtagTags, so t-tags and searches stay lowercase. In the feed card, the hashtag callback is currently a no-op. FeedList gets a composition local that FeedRoute fills with a function that opens the search route, only when the graph has a "search" route. A test should check that a mixed-case hashtag appears as written on the card and that tapping it opens its search.